Several comments in the Sigmob native feed ad class refer to names that do not exist in the code. They mention requestStartTime where the variable is startTime, fallbackListener where the field is tracker, and a rerender path where later ads go through addToCache. Anyone reading the reporting and rendering logic is sent looking for identifiers that are not there. The comments should name the real variables and methods so they can be trusted while debugging. The same kind of cleanup is being made across the other feed ad adapters, and this class should match them.

The code in this class is correct; only the comments are wrong. The load report passes startTime in both time fields, and the comment calls it requestStartTime. The failure path calls tracker.onLoadFailed() and then increments config.failedCount, but the comment says fallbackListener. Two comments, one near the render branch on config.rendered and one in showAdContainer, say later ads take a "rerender" path. The method meant there should be addToCache. Before I write that into the comments, I need to confirm that the branch taken once config.rendered is true really calls addToCache. A reader who searches for any of the current names finds nothing, which defeats the purpose of these notes.

I could rename the code to match the comments instead. That would spread far beyond this class, because startTime, tracker and addToCache are the names the sibling adapters use, and their comments are being aligned to those same names. Editing only the comments keeps behaviour exactly as it is and keeps the adapters consistent with one another.

I am changing nothing else: no arguments, no order of calls, no report fields. The remarks that the listener in showAdContainer is not null-checked and that the load report passes adRequest rather than adMacros stay as they are, because they still describe the code accurately. The note about tracker not being null-checked keeps its wording with the corrected name; I still need to check it against the enclosing condition on that path. No behaviour changes, so a test has nothing new to pin down beyond the class still compiling. The check that matters is a search confirming that every identifier the comments now name exists in this class.